Across the UI code, Compose state holders are typed as the unclear name r0.v0_2 instead of the public MutableState type. The wanted outcome is that every field, parameter and cast that holds remembered state uses MutableState, so the code reads plainly and builds against the normal Compose API.

In ObserverListContent, invoke builds the "add" row only when canAdd is set. It hands ContentRenderer the query, the view model and queryState, casting queryState to r0.v0_2. That name says nothing, and the same type runs through many classes. MapZoomListener, ClearAction, SearchFieldBox, NumberPickerListener, SelectAllOnFocus, ButtonsContent, EndEditingAction, DialogCloseButton and StateAction all store it, and the code only calls getValue and setValue on it. Those are exactly MutableState's methods, so I am switching the type to androidx.compose.runtime.MutableState everywhere at once and leaving behaviour alone.

I could keep r0.v0_2 and add a comment, but that leaves the coupling in place. A piecemeal switch would break the build, because constructors like ContentRenderer's have to accept the new type. So ContentRenderer and any other receiver of these casts still need a look and must take MutableState too. Each file needs its import. A test should confirm that typing in search, clearing the query and dialog flags still update the UI as before.